In the current-account dialogs for creating and editing an account, the user types an account code into the "cod nazd" and "cod bank" fields. After confirming a code with Enter, only the code is visible and the account's name never appears. The name should show beside the code so the user can check they picked the right account.

Today def_hes_jary_new and def_hes_jary_upd each lay out txt_cod_nazd and txt_cod_bank as one wide field 330 wide at x=10. Nothing on the form shows the name that goes with a typed code. I'll narrow each code field to 150 at x=190 and put a 175-wide name field at x=10 on the same row, one for nazd and one for bank, in both dialogs. That keeps the label column at x=315 untouched. The name fields need to exist as members and be filled when Enter is pressed in the code field. That probably means looking up the hesab row by kol and moin, parsed from a form like "1000-1". That handler still needs a look in both dialogs. An unknown code should probably clear the name rather than leave a stale one.

The test puts kol 1000 into hesab with a group row (moin 0, "بانکها") and a detail row (moin 1, "بانک ملی"). It types "1000-1" into txt_cod_nazd of a new def_hes_jary_new and presses Enter. It then checks that some JTextField in the content pane holds "بانک ملی". Searching all text fields keeps the test independent of the name field's identifier. Because the group row also exists, a name lookup that took the wrong level would not return "بانک ملی" and the test would fail.